The recorder screen misbehaves around stopping. The toolbar's up arrow closes the screen in the middle of a recording instead of stopping it the way the system Back key does. When a recording ends, by Back or by the countdown running out, the recording animation stays on and the list stays unclickable. Closing the screen while recording leaves the countdown running, so it later stops a recording on a screen that is gone. The save dialog's background also never shows. Every way of ending a recording should leave the screen in the same idle state.

Today `onBackPressed` has a recording branch, probably gated on `listchecker`. It stops the recording, resets the timer, cancels `mCountDownTimer`, hides `stopmic` and shows `mic`. It does not hide `lottieAnimationView` and does not call `list.setClickable(true)`, although starting a recording disabled the list. The comment there claims only the stop button re-enables it. The countdown's `onFinish` only calls `stopRecording` and `resetTimer`, so after a timed-out recording the stop button and animation stay up and the list stays dead. The home case in `onOptionsItemSelected` calls `super.onBackPressed()`, which skips the recording branch entirely and finishes the activity with the recording still running.

The fix for the home button is to call our own `onBackPressed()`, so there is one path for "back" rather than a second copy of the stop logic. For the end-of-recording UI, I make the Back branch and `onFinish` do the same resets: hide the animation and `stopmic`, show `mic`, make the list clickable again. I also update the comment to say the list comes back when the recording stops, not only via the stop button. The countdown is an anonymous timer that outlives the activity unless cancelled. Overriding `onDestroy` to cancel it, with a null check since it may never have started, stops it from later calling `stopRecording` against a destroyed screen. That late call probably also triggers the rename dialog.

Separately, `Drawable.createFromPath("@drawable/back_press_backround")` treats a resource reference as a file path, so it probably yields null and the dialog gets no background. Loading it through `ContextCompat.getDrawable` with `R.drawable.back_press_backround` fixes that, and the now-unused `Drawable` import goes. The `ContextCompat` import still needs a check.

The tests need the activity controller rather than `setupActivity` so they can destroy the screen. One test should record, destroy the screen and idle well past the countdown, then assert that no service stop is reported and no dialog appears. The menu test should record, press home and confirm the activity is not finishing, dismiss the rename dialog that follows the stop, then press home again and see it finish.